Nothing checks how an imported image's thumbnail is made. ZoomExporter.loadImage builds one from every loaded image, and a regression in the scaling could leave it at the wrong size or blur its colours. A test should fix the expected size and content of a downscaled thumbnail.

When an image is loaded, ZoomExporter.loadImage probably builds its thumbnail through PixelImage.getScaledInstance. The image import tests cover loading and unreadable files but never the thumbnail step. Running the whole loader would bring in file handling I don't need, so I'll call getScaledInstance directly with the same kind of arguments: a target width of 15 and a factor of 0.1f. The comment should say this mirrors loadImage, and I still need to check that loadImage really passes those values.

The source image is 30 by 20, with the left half red and the right half blue. Halving the width should keep the aspect ratio and give 15 by 10. Then I sample one pixel well inside each half, at (3,5) and (12,5). I avoid the columns near the middle, where filtering can mix the two colours. The colour checks use assertColour with a tolerance of 24 so smoothing doesn't break the test, and alpha is left out of the comparison.